The glucose range check, where a value outside the valid min/max is reported as unknown, is written out by hand in several places: alert log saving, the most-recent-glucose read, and the glucose level response. Each place can drift from the others. All of them should share one rule, so that every path treats the inclusive limits the same way.

In `ALERT_LOG_RECORD_TYPE.save` I currently build a local `valid` flag from `Utils.GLUCOSE_VALID_MIN` and `GLUCOSE_VALID_MAX`. When the flag is false I substitute `Utils.GLUCOSE_LEVEL_UNKNOWN`. The same inline check appears in the two-byte memory map response and in `GlucoseLevelParsedResponse`. `AlarmData2` already has a private `getGlucoseValue` that applies exactly this rule, with both limits inclusive. I'll make that method public and call it from each site, instead of adding a new helper in `Utils`. The alarm path does not yet depend on `AlarmData2`, but reusing its method keeps one definition. Here that means importing `AlarmData2` and dropping the local flag.

In `GlucoseLevelParsedResponse` the stale-data check must still force unknown even when the glucose value is in range. So the staleness test wraps the shared call rather than being folded into it. Tests should pin down the behaviour at exactly MIN and exactly MAX, where the value is kept, and at one beyond each limit, where it becomes unknown. They should also confirm that `save` still passes the unknown value through to the `AlertEventPoint`.